Nothing checks what a user sees after denying a runtime permission for good. In that case the app should show a dialog whose title asks them to enable the needed permission in Settings ("请在设置中开启所需权限"), with a "去设置" button that opens the app's system details page. If the wording or the button's target breaks, the user is stuck with no way to grant the permission. I want a dialog test that drives this never-ask-again path through the normal denial handling in `RuntimePermissionUtil` and confirms both the text and the navigation.

The dialog tests today cover the read/write permission prompt through `showReadWritePermissionDialogIfNeed`, including the allow and deny answers. The other branch is never exercised: a permission denied so firmly that the system no longer offers a rationale. That branch goes through `RuntimePermissionUtil.handleDenied`, which takes the denied permissions, a second list that I read as the ones with no rationale left, and weak references to the activity and a `PermissionCallback`. Nothing checks that this path puts up the settings dialog or that its button leads anywhere.

I want to reach the dialog through `handleDenied` rather than building it directly, because the decision to show it belongs to the util. I pass `RECORD_AUDIO` as both the denied list and the no-rationale list to model a permanent denial. The callback returns false from `onRationaleRequired`, `onDeniedRetry`, `onNeverAskAgain` and `onGranted`. I read false as "not handled here", so the util should fall back to its own dialog, but I still need to confirm that. The callback is held in a local val so its weak reference stays alive while the test runs. No code outside this test file needs to change.

After `handleDenied` I idle the main looper with the existing `idle` helper and take `ShadowDialog.getLatestDialog()`. The dialog's views are looked up by the ids `R.id.uq` for the title and `R.id.wa` for the button. These names are unclear, so I treat them as whatever the layout uses and rely on the asserted text to prove I picked the right views. The title must read "请在设置中开启所需权限" and the button "去设置".

The second thing to pin down is navigation. Clicking the button and idling again should start an activity, so I check that the next started activity on the shadow of the host activity has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That catches a button that dismisses the dialog without navigating, or one that opens the general settings screen instead of this app's page. I'm not asserting on the intent's data URI, to keep the test from being brittle.